The list loop in ComposeLambda still casts uiInfoState's value to listing.ItemListState and iterates listing.ListItem. The item types now live in the item package as ItemListState and ItemInfo. The loop should read and iterate the current types so the screen keeps compiling and rendering its rows.

The loop reads captured as app.page.PageState and takes uiInfoState.getValue(). It casts that value to listing.ItemListState and walks its items as a List of listing.ListItem. For each element it reads item.id into an Integer, passes it to composerImpl.R before the row, and calls p(false) after it. An empty list emits no rows. The types this loop names are probably moving to item.ItemListState and item.ItemInfo. If only the casts are left stale, either the build breaks or the cast fails at runtime when uiInfoState yields the new type. The fix is to point both the state cast and the element type at the item package.

I keep the loop body as it is: the id read, the R key and the per-row grouping. I still need to check that ItemInfo exposes an id field that boxes to Integer the way the old one did. The variable name item also matches the item package prefix. Java should resolve the qualified type names as types, but that is worth a look. A test should pin down a few things: a populated state emits one keyed row per item, in order, keyed by its id, and an empty list emits nothing.